The series color picker in the create-series flow is out of step with the rest of the code. Its listener declares the dialog argument as non-null, but the picker's callbacks can hand over a null dialog. Also, after a color is picked, the chosen color is assigned straight to the activity's gradient field rather than applied through the activity. Picking or cancelling a series color should compile cleanly, close the dialog when one exists, and show the normalized color.

Today SeriesColorClickListener opens a ColorPickerDialog with an anonymous ColorPickerDialog.Listener. Both onCancel and onColorSelected take a non-null ColorPickerDialog and call view.dismiss() directly, because the dialog does not close itself. In onColorSelected the color is first normalized to carry a leading '#'. The result is then written both to activity.gradientColor and to activity.seriesGradientColor, and after that the creation_flow event is sent. The listener's callbacks probably now declare the dialog parameter as nullable, and the overrides have to match that signature or they will not compile. So I make the parameters ColorPickerDialog? and dismiss through a safe call. If the dialog is null there is nothing to close, and the analytics events still go out.

For the displayed color, I call activity.setGradientColor(selectedColor) rather than assigning the gradientColor field. That way the activity decides how the normalized value is shown, not just stored. seriesGradientColor keeps its plain assignment, since the picker reads it when it reopens and the event's color property reads it too. The order stays as it is: assign first, then send, so the event carries the '#' value. I still need to check that setGradientColor exists on CreateSeriesActivity with a String parameter. A test should check that "FF0000" and "#FF0000" both end up as "#FF0000" in the view and in seriesGradientColor, and that cancelling with a null dialog does not crash.